The calendar meeting location and map screens have no Robolectric coverage in the part C screen tests. We want two checks. The first opens the calendar location picker for a meeting with a known location and confirms that the search field is pre-filled with that location and that place suggestions are wired up. The second opens the map for a meeting and confirms that the meeting's name and address are shown. Without these, a regression in how meeting data reaches these screens would go unnoticed.

The test class already drives screens such as PromotionLocationActivity through Robolectric.buildActivity with an intent, then idles the main looper before asserting. I'll follow the same pattern for CalendarLocationActivity and MapActivity. For the calendar screen, the activity probably reads a parcelable "calendarItem" extra. I'll build a CalendarItem with a title and a location, put it in a Bundle, and check two things after setup. The fragment's autocomplete field should hold the location text, and the fragment's placeAutocompleteAdapter should not be null.

I'm reaching the search field as the first child of the fragment's root ViewGroup rather than by id. That depends on the layout keeping the AutoCompleteTextView in that position, so I still need to check the fragment layout. If it lacks a usable id, child index 0 is the option I have, even though it is brittle. The adapter check is only a non-null check. Under Robolectric the Places client most likely can't return real predictions, so I'm not asserting on suggestion content.

For the map, the intent carries "type" set to 3, a LatLng "location", "name", "address" and "setMarker". The assertions read the map_name and map_address TextViews. I still have to confirm that type 3 is the value that routes to the meeting display path. Map rendering itself will not work under Robolectric, so the test should cover only the text fields. New imports are needed for Bundle, ViewGroup, AutoCompleteTextView, CalendarItem, LatLng and the two activities. No production code changes with these tests.